ProductClickListener still reaches into ProductFragment through old members: a public `hostCallback` field for the dashboard navigation click, and `inventoryCountHelper.buildDialog` for the confirmation dialogs. The fragment's API is being tidied, so the listener should use the fragment's current accessors. Navigation and the edit-price and delete confirmations must behave exactly as they do now.

Right now mode 0 casts `owner.hostCallback` to DashboardActivity and calls `onNavigationClick()`. Mode 6 and the default case call `frag.inventoryCountHelper.buildDialog(message, context, code, true).show()`, with code 2 for the edit-price confirmation and code 1 for the permanent-delete confirmation. ProductFragment is reworking these members: the host callback sits behind `getInteractionListener()`, and the helper that drives multi-selection is `selectionHelper`, with `showMessageDialog` as its method. I switch the listener to those names. I don't add a wrapper or keep the old ones as aliases, because that would leave two paths into the same state.

The arguments must stay the same, since the codes pick which action gets confirmed. The message text, the context, the code and the `true` flag are carried over unchanged, and so is the `.show()` call on the returned dialog. The cast to DashboardActivity still fails if the fragment is hosted anywhere else, same as today. I still need to check the other callers of `hostCallback` and `inventoryCountHelper`. A test should pin down that mode 6 passes code 2, that the default passes code 1, and that mode 0 reaches `onNavigationClick`.